Several comments in the checkout rows code refer to "the first commit's" contact form, free-text field and code row, and one carries an unexplained tag "(J50)". These references point to project history that a reader of the file cannot see, so the comments confuse rather than explain. The comments should describe only what the code does now, with the technical detail kept intact.

In checkoutRows, the guest contact section, the message section and the doc comment on the campaign code section each describe their component as "the first commit's" form, field or row. That wording ties the comment to when the code was written rather than to what it does, and it will mean nothing to someone reading the file later. The campaign code comment also has "(J50)", a label whose meaning is unclear from the code and which helps no one. The behavioural facts in these comments are still useful. The contact form hands on the country code before the number. A message edit past 500 characters is dropped. The code row is OfferFieldContent kind 0 and sits over the code and error that applyCartState puts into smsNotificationsChecked and assistanceCodeError. Apply submits the code.

I'm rewording the comments, not deleting them, so those facts stay. Only the history phrasing and the label go. No code changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same history wording, and I'll sweep them the same way. Any references there that describe real behaviour I'll keep.